The instrumented tests for the menu screens all depend on one catch-all test helper. That helper mixes user actions, such as logging in and opening a menu entry, with ways of reading what is on screen. Tests also pick list rows by position, which quietly breaks when the server sends items in a different order. We want that helper split by purpose, with the routine tests (class and exam) and the others moved over, so the tests read as what a user does and sees.

Right now ClassRoutineActivityTest calls MenuScreens.open with a username, password and menu label to reach the Class Routine screen. It then reads column texts with MenuScreens.texts. The same helper also supplies shownTexts and row, and tests elsewhere use row to fetch a row by index. I'm splitting it into two helpers. UserActions takes the user-facing steps and keeps the same texts call for list columns. Screen takes the pure screen queries: texts for an error view, and a row chosen by the text it shows instead of its index. I could simply rename MenuScreens, but that would keep the index-based row lookup. The dress code test already reverses the server's list, which shows that order can't be trusted.

This test only opens a screen and reads columns, so it just needs its import and call sites switched to UserActions. The asserted values stay as they are: the four subjects in order, "Class: Class 9 (A)", "10:00 AM" to "10:45 AM", and "Sunita Devi Karki". The exam routine, book, dress code and bus tests need the same switch. Where a test uses shownTexts or row, it moves to Screen, and row calls name the label column and its text. Any other users of MenuScreens should probably be checked before the old helper is deleted.